The home screen launches each game from its own icon, but the paint pad cannot be reached from there. Tapping the paint icon should open the paint pad, just as the other icons open their activities. That way children can find and use the drawing activity like any other game.

MainActivity wires every home-screen icon through bindIcon, which takes an icon view id and the activity class it should start. The piano, path and about icons are bound this way. The paint pad activity, MainPad, lives in the com.privanix.paintpad.activity package, and it needs an icon bound to it. The simplest fix is to follow the existing pattern: import MainPad and add one bindIcon call for R.id.icon_paint. I'll stay away from a special-case click handler because bindIcon already handles the intent.

Other pieces still need checking. The home layout has to define icon_paint, probably on one of the two card pages. MainPad also probably needs a manifest entry, or it won't start. A test should open the home screen, press the paint icon and confirm that MainPad starts with its paintView present. The new PaintPadTest does this through HomeScreen.open with R.id.icon_paint, and after that it checks drawing behaviour on the pad.